The fragment's helper for showing or hiding the payment-setup progress bar is misnamed. Passing true does not show progress: it ends setup and reports an unknown error. Several callers and comments misread it, and the name and comments should say what actually happens.

Today `ConfigurationFragment.setProgressVisible(visible)` only posts `PaymentSetupRunnable(visible, 1, this)` to the main looper. The argument is really a failure flag. Every call hides the progress bar and gives touch back, and true also shows the unknown-error toast. Because of the name, callers read wrong. In `PaymentActivationTask`, the comment on the exception branch claims exceptions are not reported and only the progress indicator changes, yet passing true shows the toast. The call that passes true right after posting `BackgroundTask` also reads as "show progress".

I'll rename the method so the flag reads as failure and rewrite the misleading comments. I won't make the runnable match the old name, because the exception paths rely on the toast and that would change what users see. Every argument stays as it is, so behaviour is unchanged. The true passed after posting `BackgroundTask` will then read as a failure, and that still needs a look.

Every caller needs the new name: `PaymentActivationTask`, `ClickDispatcher`, `LocationPermissionListener`, the Kotlin `PermissionHelper`, and `requestLocation`. A test should check that false only ends setup and that true also shows the unknown-error toast.